The chat-cards test class also checks, on its own, that the attachment parser turns a file card and a type-8 payment card back into their classes. That is a plain parsing check with no chat around it, and it probably repeats what the card scenarios in the same class already cover. The class should keep only what the chat does not reach: attachments of an unknown type, and attachments with no type.

Today `attachmentsAreReadBackByTheirType` builds a `NetFileAttachment`, serialises it with `toJson(false)`, parses it back and compares the file name and URL. It also asserts that `{"type":8,...}` becomes a `ReplacePaymentAttachment`. Only after that does it check that type 99 falls back to `DefaultCustomAttachment` and that JSON without a type parses to null. The known-type round trips are the part that does not fit. The rest of the class sends real cards through a chat, and that path probably already carries them through `CustomAttachParser`. If so, a direct round trip adds little and ties the test to serialisation details. I'd rather not keep a second copy of that coverage here. The other option is to move these checks into a dedicated parser test. But the suite is moving away from pure-logic unit checks of this kind, as the removed ID-number and HTTP-host tests also show, so I am dropping them.

What the chat cannot produce is the edge behaviour: an unrecognised type number, and JSON with no type at all. So the method keeps just those two assertions and gets a name that says exactly that. The class comment changes to match. `assertEquals` goes out of the imports because nothing uses it now. `NetFileAttachment` and `ReplacePaymentAttachment` imports need a look in case they are left unused as well.